The horizontal flow layout wraps and stacks rows incorrectly. Rows come out in reverse order, so the last row collected is drawn at the top. Wrapping looks at item heights instead of widths, so items break onto new rows at the wrong point. Row heights follow item widths, so rows overlap or leave gaps. Items should fill left to right, wrap when their widths run out, and stack rows top to bottom, each as tall as its tallest item.

In the measure loop, FlowMeasurePolicy2 treats the wrong dimension as the main axis. The fit check adds currentRowMainSize, the rounded mainAxisSpacing and placeable.height, then compares the sum with Constraints.maxMainAxis(inset). The running main size also grows by height, and the row's cross size is the max of item widths. For a horizontal flow those are swapped. Main-axis accumulation and the wrap test should use placeable.width, and currentRowCrossSize should track the max of placeable.height, not the widest item as the comment says. On top of that, flushLine inserts each row copy at index 0 of rows. rowCrossSizes, and probably rowOffsets, are appended, so the rows list runs backwards against its sizes and offsets. Appending the row fixes that and keeps the indices lined up for placement. I'm keeping the defensive toList copy, since currentRow is cleared and reused.

Edge cases: the first item skips the fit check because of isEmpty, so an item wider than the max still gets its own row. The comparison stays a strict greater-than, so an exact fit stays on the line. I still need to check that placement reads rows, rowCrossSizes and rowOffsets by the same index. A test should lay out items of different widths and heights under a narrow max width. It should assert where the breaks fall, that rows come out top to bottom, and that each row's height equals its tallest item.